The artist mapping wizard on the Music tab stalls before the user can finish it. The Spotify step offers no profiles found under the artist's own name. After a Spotify profile is picked and confirmed, the wizard never moves on: a watchlisted profile is not blocked, and any other profile does not lead to the Apple Music step. A successful name search also leaves the wizard stuck loading, which keeps Confirm disabled. Users should be able to pick a Spotify profile, confirm it, go through Apple Music, and end with the mapping created and the artist renamed.

In `ArtistMappingViewModel`, the `CheckSpotifyArtistWatchList` handler only records `isSpotifyArtistWatchlisted`, and any Failure counts as not watchlisted. Nothing changes `mappingStep`, so the wizard stays on the Spotify step. I want the same check to drive navigation as well. A WrappedValue moves the wizard to `MappingStep.BlockedSpotifyArtist`, and anything else moves it to `MappingStep.AppleMusicProfile`. I set `previousStep` to the current step inside the same `setState` so that going back still works. Doing all of this in one state update, instead of having the UI watch the flag and navigate on its own, keeps the step logic in the view model and avoids a frame where the flag and the step disagree.

`load()` currently sets only `artistName` and `umArtistId`. It never fills `spotifyArtistMatches` or `appleMusicArtistMatches`, so the platform steps have nothing to offer. Once the details arrive, I search both platforms by the artist's name, using `getOrNull` so a failed search just leaves that list as it was and raises no error dialog. I probably need to import `getOrNull` here. The Apple Music search follows the Spotify one, so each list shows up as soon as it is ready. Separately, `lookupUserInput` clears `loading` only when the search fails. The success branch has to clear it too, or Confirm stays disabled.

The repository's by-URL lookups now take a name first and then the link, so `getSpotifyArtist` and `getAppleMusicArtist` pass an empty name. The rename mutation uses named arguments. A Robolectric test should cover the whole flow. It adds a Spotify profile named "Nova Lane Music" to the catalog and opens the wizard from the Music tab. It picks that profile and taps Confirm once it is enabled, then waits for the Apple Music results and confirms again. At the end it asserts that the mapping's `dspArtistId` matches and that the artist is renamed. I'd like a watchlisted case too, checking that it lands on the blocked step.